The order detail dialog and the "pay" action in the order list expect the general product type, but the product attached to an order is now the system product item type. Orders can't be handed to these screens as they are. The order detail dialog and payment from the order list should take the order's product directly and keep working as before.

OrderDetailedFragment holds a Product field. Its only setter, setProductAndAddress(Product, Address), must be called before the dialog is shown. Order.getProduct() returns ProductSysItem, so the caller that opens the dialog for an order probably no longer type-checks. The same holds in OrderListHelper, where the pay path reads the product into a Product local. I could convert a ProductSysItem into a Product at each call site, but that means a mapping kept in two places for no gain. Retyping the field and the setter to ProductSysItem is simpler, and it matches what Order carries.

The class comment says both fields are not saved to the bundle and that a recreated instance closes. ProductSysItem is not Serializable, per the Order comment, so that behaviour should stay as it is. I still need to check that every getter the fragment's view code calls on product exists on ProductSysItem. OrderListHelper relies on getPname, getPnote and getPprice. I also need to update every caller of setProductAndAddress. A test should open the dialog from an order and check that the product fields and the address render correctly.